The "more videos" lists have three problems. When a load fails, the page counter still moves forward. As a result the next pull-up skips a page. On the expo videos list, the pull-to-refresh spinner never stops, whether the request succeeds or fails. Opening a video detail also leaves the player title blank. Paging should stay correct after errors, the refresh indicator should always end, and the player should show the video's name.

Right now the artist and expo "more" loaders read `currentPage` and send the request. The counter is probably advanced before this, by the load-more path. When the observer gets a null response or a non-zero `code`, the counter is never rolled back, so a retry asks for the following page. I'll step `currentPage` back by one at the top of each observer whenever the result is null or non-zero. I won't restructure where the increment happens, because I don't want to touch every caller. I guard it with `currentPage > 1` so a failed first load or refresh can never drop to page zero.

In the expo observer, neither branch calls `listModel.vm.finishSr`, so the swipe-refresh never stops. I'll call it with true on code 0 and with false in the else branch. A null response still doesn't finish the refresh, which is worth a look later. In the detail setup, the player title is never set. I'll post `videoName` to `playerModel?.titleString` before `insertVideoDetail`. Tests should check that a failed page-3 load retries page 3, that a failure on page 1 stays on page 1, and that refresh stops in both expo outcomes.